On the company job-posting screen, the department tabs show stale job lists after the department data is emitted again. The tab titles update, but the pages keep the old fragments' content. Each tab must show the freshly created page for its department so the listing is correct.

When the job list emits, the observer replaces mTitles, clears mFragments, and builds new fragments for each title. The pager adapter's getItem returns mFragments.get(position). It does not override getItemId, so the ID defaults to the position, and probably the adapter is a FragmentPagerAdapter-style class that tags and reuses fragments by that ID. So after a re-emission, position 0 still maps to the fragment attached earlier. The new instances in mFragments are never shown.

Rather than reworking the adapter base class or trying to detach old fragments by hand, I'll give each generation of pages its own ID range. I keep a counter, mPageIdBase, and raise it by the old mFragments.size() before clearing. getItemId then returns mPageIdBase + position. The first emission clears an empty list, so IDs start at 0. Later emissions never reuse an earlier ID, even when the department count changes. Whether the adapter also needs getItemPosition handling to drop old pages still needs checking. A test should emit twice and confirm the visible page is the new fragment.